The radio player plugin's constructor and engine-attach code carry leftover noise that makes them hard to read and review. The constructor reads the shared default scheduler into a local it never uses, with a comment claiming this is needed for initialization order, and calls getClass() on the main dispatcher for no clear reason. The attach code asks the plugin binding for its binary messenger several times instead of once. I want this code tidied so it states only what it does. Behavior must not change: same channel names, same scope, same handling of the shared remote command channel.

Right now the RadioPlayerPlugin constructor reads DispatcherRegistry.defaultScheduler into a SharedScheduler local that nothing uses. The comment says this forces the scheduler's holder class to load before the scope is built. It also calls mainDispatcher.getClass() and drops the result. In effect that is only a null check on MainDispatcherSource.dispatcher. After that it builds the scope from ContextOps.plus(mainDispatcher, supervisor). In the attach method, the binding's getBinaryMessenger() is called again for the metadata channel and again for the remote command channel, stored in binaryMessenger2 and binaryMessenger3. A binaryMessenger local already exists earlier in the method and is probably taken from the same binding.

None of this carries meaning. The scope is built only from the main dispatcher and the supervisor, so the default scheduler's class does not need to be loaded first. Before deleting that read, I still need to confirm that nothing in CoroutineBuilders.newScope or ContextOps.plus depends on that scheduler being initialized as a side effect. Dropping getClass() means a null main dispatcher no longer fails right at that line. It would instead fail later, inside plus or newScope, or when work is dispatched. I also need to check that MainDispatcherSource.dispatcher is always set. If it is, removing the call is fine, and I would rather not keep an unexplained statement there. The extra messenger calls return the binding's messenger on every call, so I will reuse the one local and drop the numbered copies and the imports that are no longer used.

The control flow stays the same. The early return when RemoteCommandHandler.channel is already set still runs before a remote command channel is made. So a second engine attaching still leaves the existing static channel alone, and only the engine that made it owns it. The channel names "radio_player/metadataEvents" and "radio_player/remoteCommandEvents" do not change.

Tests should check four things. Constructing the plugin gives a working scope. Attaching sets stream handlers on both the metadata and remote command event channels, bound to the binding's messenger. A second plugin attaching while RemoteCommandHandler.channel is set does not replace it and leaves its own remoteCommandChannel unset.